The bill details contract's Model methods are declared against a type imported as io.reactivex.l_2. That name is unclear, and it is probably not a type RxJava 2 provides. The billing, recharge and transfer record queries should expose RxJava's standard Observable instead, so the contract resolves against the library, builds cleanly and stays readable. The related service and contract interfaces that use the same odd type need to agree with it.

Every Model method in BillDetailsContract returns l_2 with some element type: getBillDetailList, getRechargeRecordsList, both getTransferRecordList overloads and getTransferAnalyticDetail. The import io.reactivex.l_2 is the only source of that type. I don't recognise it as part of RxJava's io.reactivex package, so this probably fails to resolve or at best hides what the methods return. Each signature is already written as a single-stream type with one generic argument, and that is Observable's shape. The cleanest fix is to import io.reactivex.Observable and swap the return types one for one, keeping every generic argument, parameter list and Javadoc as it is. I won't invent a local alias or wrapper, because that would keep the unclear name in use. I also won't switch to Single or Flowable, because that would change behaviour for the presenters that subscribe.

The same l_2 usage appears in UserService, ServerApi and OrderHallContract, and they must change together. ServerApi returns whatever UserService produces, so a half-done rename would break type checking. The Model implementations and presenters still need a look to confirm they import Observable and no longer mention l_2. The two getTransferRecordList overloads differ by parameter types, so they remain distinct. The main test is that the project compiles and that the bill detail and transfer screens still load their data through subscribe.